In the checker detail screen's child-result handling, the local names prizes1 and prizeItems1 for a child raffle's prizes say nothing about what they hold. This makes the raffle prize lookup harder to follow. The names should clearly mark them as belonging to the child result, with behaviour unchanged.

Inside CheckerDetailViewModel, while processing a child result, the code fetches prizes for resultId and revisionId using AppPreferences.selectedCountry.id. If that list is empty, it fetches again with country 1 as a fallback. It then maps the list with toPrizeItem() and passes it to getCorrespondingPrize along with the match config from getPrizeMatchConfig(childBalls, childLottery, false). The numeric suffix in prizes1 and prizeItems1 suggests a sibling "prizes2" or an ordering that doesn't exist. The surrounding names, childBalls, childLottery, childPrize and childTotal, already use a "child" prefix, so I'll rename these to childPrizes and childPrizeItems to match.

This is a rename only. The fallback condition, the country id of 1, the revisionId default of 0L and the call order all stay as they are. I need to update every use within this block: the emptiness check, the reassignment in the fallback branch, the toPrizeItem mapping, and the getCorrespondingPrize argument. There is no behaviour change, so existing tests should pass untouched and no new test is needed.